The favorites tab misbehaves once favorites get structured. Opening a folder that sits inside another favorite folder does not reliably take the user one level deeper, so boards kept in nested folders are hard to reach. Favorites with separator lines and nested folders need to show and open correctly at every depth, down to opening a board from the innermost folder. Board rows with a cover saved when the board was entered should show that cover, not the plain default. Both behaviours need automated coverage so they stay working.

When a favorite folder is entered from inside another folder, FavoriteFolderState builds a new stack by cloning the current folders and appending the next folder. It then hands the new state to PttActions.clearFavoriteFolder, and this path skips super.onNextState. The name suggests that call resets folder navigation instead of moving into the next folder, which would explain why the second level fails. I mean to call PttActions.gotoFavoriteFolder there instead. The shallower branch, where nextFolder is shorter than the current stack, I leave alone for now. I still need to confirm what each of those two actions sends to the terminal before I trust the swap.

The board tests so far use only the "test" account, which has a flat favorites list. For nested folders I add an overload of logInToMain that takes a user and a password. The existing no-argument version becomes a call to it with "test" and "test1234", so current tests keep working. The new test logs in as "alice". Her top-level favorites should read "Beauty Food ------------ [科技資料夾]", with the separator at row 2 reported as viewType 3. Clicking row 3 opens a FavoriteFolderActivity, which should list "Android ------------ [深層資料夾]", again with a separator at row 1. Clicking row 2 there has to start an activity whose FavFolderNodes extra holds two nodes, the second named "深層資料夾". The deepest folder should list "Linux", and clicking it should start a board activity with "Linux" as the board extra. That pins the full path through both levels and the stack handed to each level. This relies on the test BBS having that favorites layout for alice, which I need to make sure it does.

The cover test used to assert only the default, which passes even if cover loading is broken. Now it saves a 72 by 44 bitmap for "Test" through BoardCoverCache.saveCover, the way entering the board would. Then it checks that Glide.with(main) returns AppGlideRequests, that the Test row's thumbnail gets a drawable, and that its gradient is thumbnail_gradient. Glide loads asynchronously, so the drawable check goes through waitFor rather than asserting at once. The Programming row at position 4 covers the bundled-asset case: it should hold a BitmapDrawable with the same gradient. The Beauty row keeps the old expectation of no drawable and empty_thumbnail_gradient, so the fallback is still covered. I rename the test to match what it now checks.

BoardCoverCache keeps the cover folder it resolves first in a static coverDir field, while each Robolectric test gets fresh app folders. Left alone, a cover saved in one test could point at a folder from an earlier test, and the result would depend on test order. I add BbsTestSupport.forgetCoverDir, which clears that field by reflection. I call it in the setup of BoardsTabsTest and of BoardViewTest, because both may touch covers. Reflection is awkward, but it keeps test-only reset code out of the production class.

A few edge cases matter. Separators must render as their own view type and must not be clickable as folders, which is why the row indexes around them are asserted exactly. The stack must grow by exactly one node per level, so the size of 2 at the second level is meaningful. The Glide check depends on the generated AppGlideRequests being present, which the test states outright rather than assuming.

BoardViewTest also gets tidied up: fully qualified AppPreferences and View references become imports, and I add imports it will need for further checks.